Some goal wizard and goal details code still carries time-formatting leftovers that nothing uses, and the weekly pace is worked out twice in the recommendation adapter. I'd like the dead pieces gone and the pace computed once, with nothing visible changing, so readers aren't misled.

SummaryWizardUseCase holds a private lazy timeFormatter. It is a SimpleDateFormat with pattern "H:mm" in UTC, and its comment says it reads a minute count as a plain duration. Because it is private, the compiler should confirm whether anything in the class reads it, and it is probably unused. I'll delete it along with the SimpleDateFormat, TimeZone and TimeUnit imports. Locale stays, since other code in the file probably still uses it. I won't move the formatter somewhere shared: the recommendation adapter already has its own timeFormatter, and a second copy adds nothing. GoalProgressCalendarDataAdapter also has an unused timezoneUtc field and its TimeZone import, so they go too.

In GoalDetailsRecommendationDataAdapter, timeToSpend repeats the ceil expression that per7days already holds. I'll convert per7days to minutes instead. The only difference is the Int step in between, which matters only for values past the Int range, and that is unrealistic for a weekly target. A test should pin down that the TIME branch's formatted string stays the same for a case like target 10 over 28 days, which rounds up to 3.